On the main screen, the project progress display (the todo bar) queries the current project's todos several times just to learn how many there are, and never releases those queries afterwards. The two result sets the rating logic walks through are also left open. Over time, and with each refresh of the screen, this leaks database cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor opened for this display should be released once it has been read. The counts and bar widths shown must stay exactly as they are.

In the rating block of MainActivity, the current project comes from TableProjects.getProjekt. The code then calls TableTodos.getTodosFromProjekt three times: once for ALLE to test for any todos, once for ALLE to fill alleTodos, and once for ABGESCHLOSSEN to fill abgeschlosseneTodos. Each call returns a Cursor. Only getCount() is read and the cursor is dropped without close(). Further down the same branch, the cursors tFromPAlle and tFromPAbgeschlossen are probably iterated to compute the width of fProjekt. They are never closed either, so every refresh leaks up to five cursors.

For the count-only calls, I want a small private static helper that takes the cursor, reads getCount(), closes it and returns the number. That keeps each call a one-liner and avoids a local variable plus close() at three sites. The comparison against 0 and the stored values stay identical. The two iterated cursors cannot use the helper because they are read past the count. I close both explicitly at the end of the branch, after setWidthHeight(fProjekt, ...), once nothing reads them any more. I still need to check whether any early exit between their creation and that point would skip the close. The else branch, based on project time, uses TableRecords and does not touch these cursors. ToDoSwipeFragment has the same count-and-drop pattern with getProjekteCursor and gets the same treatment there.

A test should confirm that the todo counts and bar widths are unchanged for projects with no todos, some completed, and all completed. It should also confirm, for example with StrictMode leaked-closable detection, that no cursor is reported as leaked after the screen refreshes.